Local variable names across the app's services and screens are misspelled or misleading. Examples are `dta` in `getDataByStatus`, `sqzlist`/`temp` in the leaderboard service, `folder` holding a singer, and `resouceName`. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In `getDataByStatus`, the list of `FileModel` rows is held in a local called `dta`, which looks like a typo. The method stays null when no row matches the status or when reading a row throws. Otherwise it fills the list from the cursor and then closes the cursor and the db. I'll rename the local to `data` at its declaration, its allocation, the `add` call and the return. Nothing else in the method changes: the query on `filelist`, the null-on-empty result, the catch path and the closing order all stay as they are.

This is part of a wider naming cleanup, so related files get the same treatment. `sqzlist`/`temp` become `list`/`response`, `folder` becomes `singer`, `resouceName` becomes `resourceName`, and `taskld`/`resume` become `taskId`/`result`. I'll also drop redundant `FileModel` casts and a pointless ternary around `Map.get`. I'm avoiding deeper refactors such as moving cursor closing into a finally block, because that would change behaviour. A test should confirm `getDataByStatus` still returns null for a status with no rows and a populated list otherwise.